On a center opened from the home feed, tapping "show all comments" opens the structure list screen, but that screen can fail to show the center's comments. It may keep showing an earlier list for the same id or the wrong kind of list. Users should see the comments they were offered. A test should open a center, write a comment, tap the button and find that comment listed.

StructureListViewModel2.open works out the list id from the params: the remote structure's first tab, else the item id, else the structure id. It returns early when that id equals the current tabId. It never reads the action from the params, and it never hands an action to the data source factory. A comments list and another list of the same center can share an id and differ only by action. So a request for comments probably reaches an early return and leaves the old data in place. Even when it does not return early, the factory keeps whatever action it had.

I will read the action with params.getString(BundleKey.ACTION). The early return will then apply only when both the id and the action match. I will store the action on the view model and pass it to dataSourceFactory.action before startListening restarts the list. I am keeping the early return rather than dropping it, because reopening the very same list should still leave it untouched. In CenterTest, after the follow is toggled off on the reopened center, I will click btn_comments in the center's list. The test will wait for the structureListFragment destination, find StructureListFragment2 and wait until its list shows "Very helpful visit".